The pagination success callback in the MyLuts fragment names its list of fetched Firestore documents `docTest`. That reads like a leftover test name and hides what the value is. Readers of this loading logic should see a name that says it holds the page's documents.

In the success lambda of the paged query, keyed on the "email" field with the shared `offset` cursor, the parameter is called `docTest`. The callback checks it for emptiness, stores its last element in `offset` as the cursor for the next page, and then iterates it to build `LutListOfUser` entries from fields like "lutImage". The name suggests test scaffolding, not the real page of results, so the cursor logic is harder to follow than it should be. I'm renaming it to `documents`. That fits its type and the existing comment about "the last document of each page". The rename is purely local to the lambda, so loader hiding, `isLoading`, refresh state and cursor assignment all behave exactly as before.

I considered the broader `snap` naming used inside `forEach`. Each item there is a single snapshot, so that name still fits and I'll leave it. Nothing outside the lambda references the parameter name. No new test is needed, though existing pagination behaviour should still show the next page starting after the previous last document.